In the comic reader, continuous reading into the next chapter misbehaves. If fetching the next chapter's pages fails, the title already shows the next chapter and the reader treats it as loaded, so the chapter is skipped and is not asked for again. When the next chapter does append, the saved reading record counts pages across both chapters, so "page 5 of 6" is saved instead of "page 2 of 3". A delayed unlock-ad dialog can also fire after the screen is closed. The title, retries and progress records should follow the chapter that is actually shown.

Right now, when the reader scrolls near the end, the next-chapter loader sets currentChapterIndex, currentChapterId, the title text and hasNextChapter before it calls comicApiService.getChapterImages. The images are appended only in the success callback. If the request fails, the index has already moved forward. The title claims the next chapter. The next attempt to load would compute its target from the advanced index. So the failed chapter is skipped, or at the end of the list never tried again, and the reading record is written under a chapter whose pages were never shown.

The fix is to treat a chapter as current only once its images are in the adapter. I'll move the index, id, title and hasNextChapter updates into the success branch, after notifyItemRangeInserted. A failure then leaves everything pointing at the chapter on screen, and the next scroll asks for the same chapter again. For that to work, the error path must actually be reached. I'd like to check that the images callback reports an empty response as an error and doesn't just return silently. Otherwise the loading flag could stay stuck.

The second problem comes from the merged list. After an append, chapterImages holds the previous chapter's pages followed by the new ones. The record code takes getCurrentPage() and chapterImages.size as they are. I'll keep a currentChapterStartPosition: it is set to the startPosition of the append when the chapter becomes current, and reset to 0 where a chapter is opened fresh and chapterImages is cleared. The record then uses the page minus that offset and the size minus that offset. There is one edge case. Right after the append, the last pages of the previous chapter may still be on screen while the new chapter is already current. Subtracting would give zero or a negative number. I'll clamp it with coerceAtLeast(1), so the new chapter is recorded at its first page. The clamp only makes sense if getCurrentPage is 1-based, which I should confirm.

An alternative would be to keep a separate list per chapter, or to rebuild the adapter on each chapter change. That would break the seamless scroll the append exists for. A single offset is enough, because only the current chapter's record matters. Earlier chapters were already saved while they were current.

Third, the ad delay creates a fresh Handler inside the config callback and posts showAdUnlockDialog with no way to cancel it. If the activity finishes before the delay ends, the dialog is shown on a destroyed activity. I'll hold one adDialogHandler as a field and clear it in onDestroy next to the toolbar and auto-read timers. The config answer itself can arrive after destruction and post a new callback after the clear. So the posted block also checks isDestroyed before it shows the dialog.

Tests should pin these down. First, open a chapter and make the next request fail. Scrolling to the end should keep the old title and page count. Once the server answers again, scrolling should load the next chapter and the title should change. Second, after an append, scroll to the new chapter's second page and destroy the activity. The stored record for that chapter should hold currentPage 2 and totalPages 3, not values from the combined list. It would also help to check that a pending ad dialog does not appear after destruction.